The portal-user list tests borrow helpers from the account-request test class. They call into RequestAccountActivityTest for the snackbar text and for pressing the form button. They also carry their own copies of filling the account form and picking toolbar menu items. This ties one test class to another's internals and repeats the same screen-driving code across tests. I want the shared screen interactions to live in the common test support, with these tests relying only on that. Behaviour checked by each test should not change.

PortalUserListActivityTest reaches into RequestAccountActivityTest twice. It uses RequestAccountActivityTest.snackbarText to read the refusal message when the last administrator is removed. It uses RequestAccountActivityTest.release to press the form's item_builder_button. A test class depending on another test class's statics is brittle: if that class renames or privatises those helpers, this one breaks for no reason of its own. The request-account test is getting the same cleanup, with fill, release and snackbarText all being routed to AppTestSupport. So those helpers now belong there, and I should point at AppTestSupport.snackbarText and AppTestSupport.release.

The add-account test fills the form by hand. It pairs a tags array (fname, lname, phone, email, personal_password, personal_password_verify) with a values array and sets each EditText found by tag. That is the same job the request-account test does, so I use AppTestSupport.fillAccountForm with the six values in the same order. The order matters: the last two are the password and its confirmation, and here they match, so the account is created and the activity finishes.

Picking menu items is the other piece repeated in this file. removeInDetail, openAddAccount and fromProductMenu each grab the toolbar and call performIdentifierAction. I replace them with AppTestSupport.pickMenuItem(activity, itemId). fromProductMenu currently asserts that the item is visible before acting. It does this through a productMenu helper that also stashes the toolbar in a field, productMenuToolbar. I probably want pickMenuItem to keep that visibility check, so the product-menu tests still fail loudly when an item is hidden rather than silently starting nothing. That is worth confirming in the support class. With pickMenuItem, fromProductMenu builds a fresh SearchQuoteListActivity and picks the item. Then it reads the next started activity from the application shadow, as it does now.

The agent case asserts there is no portal_users_button. It only needs the menu once, so I inline it. I build SearchQuoteListActivity, cast its toolbar and assert that findItem returns null. That lets me drop productMenu and the productMenuToolbar field entirely. After that the MenuItem import is unused and goes. The Toolbar import stays because the inline cast uses it.

There is one edge case for removeInDetail. It still asserts detail.isFinishing() after picking the item, and that must hold even in the refusal case where the snackbar appears on the list. The existing flow already expects that, and I am not changing it.

What should pin this down is the existing assertions, unchanged. The refusal text "You are unable to remove the last administrator from the portal." still has to appear, and the list still has to show 11 items afterwards. The add-account activity must finish. The agent's product menu must lack the administration item. If these still pass through the support helpers, the move preserved behaviour. I also need to check that AppTestSupport exposes fillAccountForm, release, snackbarText and pickMenuItem as public statics with the signatures I'm calling.